The proxy class that ChoiceGroup uses to forward its listener calls to the UI thread is named FormEventDispatcher. The name suggests a general form-wide dispatcher, but the class implements only ChoiceGroupListener and is produced only by the ChoiceGroupListener family. Readers of ChoiceGroup and the family code are misled about what it does. Its name should plainly say it is the ChoiceGroup listener proxy, with no change in behaviour.

Today ChoiceGroup keeps a FormEventDispatcher field. It fills it by casting the result of midletInfo.queue.createMessageQueue(msg, ChoiceGroupListener.FAMILY) and then binds it to the WeakFormListenerSink on the new command thread. That class extends ThreadSink, implements only ChoiceGroupListener, and turns each listener call into one message. ChoiceGroupListenerFamily is what constructs it. So the name is the only problem. I am renaming the class, and its file, to ChoiceGroupListenerProxy, which matches the field name theChoiceGroupProxy and the existing ChoiceGroupListener and ChoiceGroupListenerFamily naming. I am not adding an alias or a subclass, since a second name for the same thing would keep the confusion alive.

In ChoiceGroup the import, the field type and the cast all have to change. The family's create method and its doc comment have to change too. The message IDs and the boxing rules stay the same, so behaviour does not change. I still need to search for other references to FormEventDispatcher, such as other items, reflection or string lookups, because a cast left on the old name would fail. A test only needs to confirm that createMessageQueue for this family returns an instance the ChoiceGroup cast accepts, and that bind still succeeds.